The home screen no longer builds against the app's shared helpers. Image loading, the camera, gallery and crop flow for the car photo, the pull-to-refresh listener, and the debug logging used by the dashboard cards were all renamed or moved elsewhere in the project, and the home screen still uses the old names. I want it to build again with its behaviour unchanged. Picking, taking and cropping the car photo, the static backgrounds, the refresh header and the card-value logs should all work exactly as they do now.

The home fragment calls helpers in four places whose names have changed. Static backgrounds and the user's car photo load through `ImageLoader.loadImage`. The photo flow goes through `PhotoUtils.takePhoto`, `pickPhoto`, `cropPhoto` and `decodeBitmap`. The refresh listener overrides `onPulling`. The fuel, mileage, voltage and service-cycle cards log through `com.torberel.sc.avacar.ui.li.log.Logger`. Every one of these now points at a name the shared code no longer offers. So the problem is purely at the call sites: the fragment's logic is fine, but it does not compile.

This should be a rename at each call site and nothing more. I could add deprecated aliases with the old names in the helpers. Other screens are already moving to the new names, though. The dealer and share screens and the wind-and-cloud adapter now use `ImageLoader.load`, and the drive fragment already overrides `onPullDistance` and `onPullStateChanged`. Keeping two names for each helper would just let the old spelling spread again. So `loadImage` becomes `load`, `takePhoto` becomes `takePicture`, `pickPhoto` becomes `openPic`, `cropPhoto` becomes `cropImageUri`, and `decodeBitmap` becomes `getBitmapFromUri`. The listener override becomes `onPullDistance`. The fully qualified logger becomes `com.torberel.sc.avacar.ui.log.Logger`. I keep the fully qualified form because a `util.Logger` also exists in the project, and the dealer screen imports that one, so the short name would be ambiguous.

The arguments have to stay exactly as they are. Gallery pick uses request code 160, camera uses 161 and crop uses 162. The crop keeps the 1:1 aspect and the 480 by 480 output. The photo utility has both Activity and Fragment overloads for each call, and the fragment passes `this`. Those overloads take the support-library `Fragment`, so I still need to confirm that `BaseFragment` extends that class and not the platform one. Otherwise overload resolution will fail. The `onPullStateChanged` override already matches the listener's current name, so I leave it alone.

A few edge cases carry through unchanged. `getBitmapFromUri` returns null when the stream cannot be opened or decoded. The existing `bitmap != null` guard around writing crop_car.jpg before the upload therefore still applies. A gallery result with no data Uri is still ignored without a message. On SDK 24 and up, the camera Uri still comes from the FileProvider with the package name plus ".fileprovider". The camera intent grants read and write on that Uri. The permission-result branches and the direct path still launch the same camera and gallery calls they did before.

Beyond this fragment, other screens also move off the old names: the dealer activity's navigation and logging calls, and the share screen's view-to-bitmap call. They have already had the same treatment. A project-wide search for `loadImage`, `ui.li.log`, `onPulling` and the old photo method names should turn up any stragglers before the old package is deleted.

Testing should pin down behaviour rather than names. The project should compile with no references to the old identifiers. Tapping the car photo should offer camera and gallery. Each path should end in a 480 by 480 square crop that gets saved and uploaded. A cancelled or unreadable crop should leave the default photo showing. Pulling the home list should still flip the hint text between "pull down" and "release", and finish after the delay. When the OBD values arrive, the card values should still appear in the log.